In the constitution (体质) test history list, rows sometimes show the wrong title and lose their secondary constitution type as the user scrolls. A non-edition-1 result can appear as the full version, and a result with a tendency can show no secondary type. Each row should display its own record correctly.

In onBindViewHolder, tvName is only set when edition == 1. Any other edition relies on whatever text the view already holds. Views are recycled, so a holder that last showed "体质辨识完整版" keeps that text when it is rebound to a simple-version record. The tendency block has the same fault. An empty tendency hides tvSecondTizhi and tvSecondTizhiHint, but the non-empty branch only sets the text and never makes them visible again. Once a recycled holder has been hidden, those views stay hidden.

I'll set tvName on both branches, using "体质辨识简易版" for every edition other than 1. I'll also set both secondary views to VISIBLE in the non-empty branch. The layout's default name text probably matches the simple version, but I'd rather not depend on that. I'll update the comment to match.

A test should bind one holder to a full-version record with no tendency, then rebind it to a simple-version record that has a tendency. After the second bind, the title must be the simple-version name and both secondary views must be visible.